The init block of TruncatableHtmlComposite calls ViewClickAction by its full package path inline, unlike the imports used elsewhere in the file. This is noisy and inconsistent. The class should reference it by its simple name, the way the codebase does for other dependencies, with no change in behaviour.

Right now the init block runs app.actions4.ViewClickAction(this, 18).run() with the fully qualified name written inline. The comment above it says this is where the content is measured and cut once it is in place. The file already imports ButtonComponent, MBApplication, visible and BaseComponent. The inline path is the odd one out and makes the line harder to read. The same kind of inline qualified reference is being cleaned up in other files, for example DialogUtil's SwitchConsumer and FullScreenContainerDialog's ActionDispatcher. So this is a consistency pass, not a fix.

I'll add an import for app.actions4.ViewClickAction and call it by its simple name, keeping the arguments (this, 18) and the run() call as they are. A typealias or wrapper would be overkill. I need to check that no other ViewClickAction from a different package is already imported or visible in this file, so the simple name still resolves to the same class. Nothing is meant to change at runtime, so a compile and the existing behaviour of the truncation are the things to confirm.